When an AutoCoordinate element is copied from another, the copy still shares the same participant objects with the source. Editing a participant on the copy quietly changes the original as well. Copies should own independent participant entries so that the two elements never affect each other.

Right now `setValues` in `AutoCoordinate` wraps the other element's participant list in a new `ArrayList`. That gives a fresh list but the same `ParticipantModelEntityImpl` instances. Adding or removing entries is isolated, but mutating an entry leaks back into the source model. To fix this I build the new list by cloning each item. That relies on `ParticipantModelEntityImpl.clone()` returning that type and copying deeply enough, which I still need to check. The same shallow pattern sits in `Circulate`, `ParticipatantModel` and `ParticipantRangeSettingModel`, and `UserTask` passes nested models straight through and wraps its lists in new `ArrayList`s, so I'm fixing all of these the same way.

One edge case: when the source's participant list is null, the new code skips the setter and leaves the target's existing list in place. The old code set it to null. I need to look at whether any caller depends on that.

A test should copy an element, change a participant on the copy, and check that the original is unchanged. It should also cover a source whose participant list is null.